Tapping an app tile in the launcher grid does nothing: the adapter never reports clicks, and its listener interface has no methods, so the launcher can't open the selected app. Rows should report taps so the app opens. The fallback icon load also uses an unclear Glide call.

Right now AppAdapter inflates either element_ly_entrance_item or recycleappitem_v3 in onCreateViewHolder and wraps the view in an AppViewHolder. No click handler is ever attached. AppItemListener is an empty interface, so even though the adapter uses a `listener`, nothing can be called on it. I'll give the interface a single onItemClick(View) method and set the click listener on the inflated view with a method reference, so every row reports taps. The launcher-side implementation reads the row's AppBean from the app_item_data tag. Passing just the View keeps it simple. An adapter position would mean adding a lookup the listener does not need. Binding probably needs to set that tag, and that still needs checking. If `listener` is null, the method reference throws while the view is being created, so callers must pass a listener.

Separately, the fallback icon branch calls Glide with `.t(...)`. That name is unclear and doesn't match the load-by-resource call the other adapters use, so I'll switch it to `.load(...)`. A test should check that tapping a row calls onItemClick with that row's view and launches the matching package.